GameScreen carries a lot of dead weight that makes it harder to read and maintain. Redundant casts force the imports of Connection and MIDlet. Some calls to MusicPlayer.getInstance() discard their result. Some locals are never used, and loops build an "ids" string that nothing reads, during loading, saving and a key handler. I want the class trimmed of this noise so reviewers can focus on real logic. Loading, saving, music switching, progress repainting and the purchase hand-off must behave exactly as before, and the file must still compile cleanly.

Today GameScreen does a fair amount of work that produces nothing. After reading the saved queue in the load path, it walks SaveData.savedQueue and concatenates " - " plus each id into a local "ids" string with StringBuffer, stopping at -1. The save path does the same over SaveData.queue, and the key handler for '\005' and '2' does it again. None of these strings is ever read. saveGame also declares an Object named input that it never uses. In several places MusicPlayer.getInstance() is called on its own line, its result thrown away, right before a static call such as MusicPlayer.load or MusicPlayer.stop.

There are also casts that say nothing: (Canvas) on PMIDlet.canvas before repaint and serviceRepaints, (Connection) on request.connection before close, and (MIDlet) on PMIDlet.instance before platformRequest. Those casts are the only reason the Connection and MIDlet imports exist. A few expressions also carry stray parentheses, such as the array size in new int[(input.readInt())] and the loadBytes call in loadLines. The catch variable localException just reads oddly.

My plan is plain removal rather than something like routing the ids through a debug logger. Nothing in the class prints or stores these strings, so keeping them behind a flag would preserve dead code under a new name. Dropping the casts depends on the declared types. PMIDlet.canvas has to be a Canvas or subtype, PMIDlet.instance a MIDlet, and request.connection a Connection. I still need to confirm those field declarations, because if any of them is typed as Object the call will not compile without the cast. Once the casts are gone, the two imports can go as well.

Two spots need more care than the rest. First, the bare MusicPlayer.getInstance() calls might matter if getInstance lazily creates state that the static load or stop relies on. The remaining MusicPlayer.getInstance().play(track, false) in the music switch still creates the instance, but load in the resource loading path and stop in resetMusicCooldown would run without it. I need to look at MusicPlayer to be sure those statics don't touch the singleton. Second, the '\005'/'2' case is not purely dead. Inside its loop, hitting -1 in SaveData.queue causes a return from the whole method, not a break out of the switch. With the loop gone, that case simply breaks. I have to check what the method does after the switch. If anything runs there, that key press now reaches it even when the queue contains -1, and I need to decide whether that is acceptable before calling this a no-op. The load-path loop only breaks, so removing it changes nothing else.

The saved-data layout itself stays the same. The reads of the map, timers and queue and the writes of the queue entries are untouched, and only the string building after them disappears. The error handling in saveGame still swallows the exception silently; only the variable is renamed. No other file needs to change, provided the field types check out.

For verification, I'd compile first, since that is what confirms the cast removals. Then I'd pin down a save/load round trip that keeps timers and queue contents identical, including a queue with -1 entries. The menu and in-game tracks should still load and switch correctly with sound enabled. The loading progress bar should still repaint. Pressing 5 or 2 should behave as expected, both when the queue contains -1 and when it does not.